The VPN bridge continuations still implement an in-house task interface. The task chains they attach to are moving to the Bolts task library. ConnectingStateHandler and its sibling handlers need to work as Bolts continuations, so the connect flow keeps reporting CONNECTING_CREDENTIALS at the right step.

Right now ConnectingStateHandler implements ApiRequest2 from app.sdk.tasks and overrides apply(Task). It ignores the finished task, calls vpnStateChanged(VPNState.CONNECTING_CREDENTIALS) on the captured AFVpnService, and returns null. Once the chains are built from Bolts tasks, this object has to be a bolts.Continuation whose entry point is then(Task). So I'm swapping both imports to bolts.Continuation and bolts.Task and renaming the method. The body stays as it is. I keep the raw, untyped Continuation to match how the other bridge handlers are being converted, rather than adding generics here alone. That also keeps the null return type-compatible.

The same move touches StateForwarder, ServiceFieldGetter, ToggleHandler, DisconnectHandler, CredentialsLoadStep and others. Where a body reads the task, some accessor names change too; for example, getException becomes getError. Any place that still calls apply on these objects, or passes them where an ApiRequest2 is expected, probably needs a look. A test should check that running then on a finished Bolts task, whether it succeeded or faulted, triggers exactly one CONNECTING_CREDENTIALS state change and returns null.